The official-service screen, with its pull-to-refresh question list, is written against refresh classes and methods with unclear one-letter names: a listener interface whose callback is c(), and layout calls like f, a, K, R, O, i and e. Nobody can tell what the screen configures without guessing. The project is moving to the readable SmartRefresh API, and the toast helper's old makeText call is going away, so this screen would also stop compiling. It should behave exactly as now: refresh on open, pull to refresh, no load-more, spinner stops on success or failure, and errors shown as a toast.

Today the activity implements HttpInterface plus an interface imported as k6.c_2, whose single callback c(h_2 layout) calls HttpClient.getQuestion(this). In initView it calls f(true), a(false), K(false), R(new MaterialHeader(this)) and O(this) on the SmartRefreshLayout, sets up the RecyclerView with a LinearLayoutManager and QuestionAdapter, then calls i(0). Both onSuccess and onFailure call e(0), and onFailure then shows ToastUtil.makeText(this, msg). Only the MaterialHeader and SmartRefreshLayout imports come from the older com.scwang.smartrefresh packages. Everything else refers to names whose meaning is unclear.

The fix is to move the screen onto the com.scwang.smart.refresh packages and their named API. I read the old calls from how they are used. O(this) registers the activity as the refresh callback, so it becomes setOnRefreshListener, and the interface becomes OnRefreshListener with onRefresh(@NonNull RefreshLayout). R takes a header, so setRefreshHeader. i(0) runs once the adapter is set, so it starts the first load and becomes autoRefresh(0). e(0) runs in both response paths, so finishRefresh(0). The three boolean toggles become setEnableRefresh(true), setEnableLoadMore(false) and setEnableAutoLoadMore(false). That keeps pull-to-refresh on and turns load-more off, which fits a screen that always refetches the whole list. I could keep the odd interface and just rename calls around it, but mixing the two APIs would leave the unclear callback c() as the listener's contract. Moving everything at once is simpler. I also rewrite the class doc and the initView comment so they name onRefresh() and OnRefreshListener rather than c() and c_2.

The toast call moves to ToastUtil.make(this, msg). The new activities and adapters in this change use ToastUtil.error and ToastUtil.success, so the helper's API has probably changed. I need to check that make exists with this (Context, String) signature and returns something with show(). error would also fit, but I keep a neutral toast so the behaviour does not change.

Edge cases: onSuccess and onFailure both still have to call finishRefresh(0), or a failed request leaves the spinner running forever. autoRefresh(0) should fire onRefresh exactly once on open, not twice. The @NonNull annotation matches the listener signature and needs the androidx.annotation import. Outside this class, the layout XML probably still names the old com.scwang.smartrefresh.layout.SmartRefreshLayout class and will fail to inflate if the view no longer exists, so that needs a look. The SmartRefresh dependencies in the build, and any other screen still using the old packages, also need checking.

A test should check the following. Opening the screen triggers a single getQuestion request. A successful response replaces the questions list, notifies the adapter and ends the refresh. A failure ends the refresh and shows the message as a toast. Pulling down triggers a new fetch, and no load-more footer or automatic load-more ever appears.